The high-score preference keys in BenConfig's mode setup are written as bare string literals. They are spelled inconsistently ("challenge" and "rapid" in lowercase, "LEFTRIGHT" in uppercase), so any other place that saves or reads scores can easily drift out of sync and lose a player's best. The stored keys should have one shared definition that both readers and writers use.

When a mode is selected, BenConfig sets mMilliSec and loads mLocalHighScore from mGameActivity.mLunarThread.mSharedPreferences. Each mode reads its own key, with 0 as the default when nothing is stored. The keys are inline strings: "key_local_highscore_challenge", "key_local_highscore_LEFTRIGHT" and "key_local_highscore_rapid". Whatever writes these scores, probably in LunarThread, has to repeat those exact spellings, mixed case included. A typo on either side would silently give 0 instead of the saved best.

The same cleanup is replacing magic numbers elsewhere, such as setState(5) becoming STATE_PRE_GAMEOVER. So I'll reference key constants on LunarThread, since it owns mSharedPreferences, and not keep the literals in BenConfig. The constant values must match the existing strings exactly, "LEFTRIGHT" casing included, or stored scores become unreachable. I still need to check that every writer of these preferences uses the same constants. A test should save a score per mode and confirm that re-entering the mode loads it, with 0 when the preference is empty.